MediaFileNamer.counter is not a counter. It chooses where saves go: 0 means the works library (作品库) and any other value means the album (相册), and several save paths branch on it being 1. The misleading name invites misuse, so it should be renamed to say what it means.

Across the save flows, MediaFileNamer.counter is only compared, never counted. The error and success toasts pick 作品库 when it is 0 and 相册 otherwise. The save tasks post their scan-file follow-up to the main handler only when it equals 1. The result observers use generateFileName when it is 1 and AppUtils.createOutputPath otherwise. MyApplication sets it to 1 at startup. The value is a save destination, not a count, so I am renaming it to saveTarget. I am keeping the integer values and every comparison exactly as they are, so behaviour does not change.

In this activity, showSaveError logs through the same 0-check, and its KDoc names the field. Both need the new name. Every reader and the startup reset move together, and the comments that mention counter are updated too. Checks for 0 and checks for 1 stay as written, since any other value is treated differently in each case. A test could confirm that saveTarget 0 gives the 作品库 message, that 1 triggers the scan post, and that the startup value is still 1.